When a show that arrived from the server through the calendar sync is edited in the app (for example its title is changed) and the calendar sync runs again, the edit does not stick cleanly. The event should keep the new title on the device, remain a single event rather than being duplicated or reverted, and the server should hold exactly one record carrying the edited title. Otherwise users lose or double their changes.

Opening MyCalendarActivity starts the calendar sync, which brings the data file's show, "Spring Cooking Show", down as a CalendarEvent row. Editing it through EventActivity with the "edit" and "calendarEventId" extras and saving should push the change up. My guess is that the next sync does not recognise the local row as the same entity as the server's record. It then either reinserts the server copy as a second row, overwrites the local title with the old one, or posts the edit as a new server record. That would come from how the synced-down row is tied to its server identity, or how upload and download are reconciled, and that code still needs a look before I pick the fix. The fix belongs where that link is kept, not in the screen, because any edit path to a synced event hits the same problem.

The test has to model the real order of events: sync down, edit, drain the upload, then sync again. Only that second pass shows whether duplication or reversion happens. The local query uses a LIKE on the title prefix so it catches both the old and the new title. It asserts exactly one row with the edited title. On the server side it asserts a single entry in "calendarEvents" with that title, so a duplicate upload fails the test too.